Restoring a serialized message fails when no channel objects are alive in memory: it returns null, or it may attach the message to an unrelated channel's context. Deserializing a message should work from the bytes alone and always use the current chat session's context and channel manager.

Right now `BaseMessage`'s deserializer parses the JSON, reads "channel_url", and looks that URL up in `BaseChannel2.instances`. If the lookup misses, it falls back to whatever channel happens to be first in that map. If the map is empty it returns null. So whether a message can be restored depends on which channels were instantiated earlier in the process. After a process restart or in a fresh test, nothing is there and deserialization silently fails. The fallback is also wrong, because it borrows an arbitrary channel's context and manager. The real need is only a context and a channel manager, which the session already owns. So I'll take them from `SendbirdChat.chatContext(false)` instead of from the live-channel registry.

`BaseChannel2`'s deserializer has the same first-instance dependency, so it needs the same fix. A test should serialize a message, make sure no channels are in memory, and check that deserializing still produces a message bound to the session's manager.